The playback screen's code is hard to read because many local variables and parameters have meaningless or misleading names: str1/str2, foo, geoArry, jsnobject, geoId (which actually holds the geofence type), Geofence_ID, fromData, JPATH, JSTOPPAGE, vNo, bounds_, diff, sto, screenDencity, and single letters like e, l, j, i in loops and callbacks. Anyone maintaining the geofence drawing, playback fetch, date validation or settings dialog has to decode each one. I want these renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

This activity fetches playback data, draws a speed-coloured path, and draws geofences from JSON. The logic works, but the names get in the way. In drawGeofencesFromJson the outer array is called foo. The value read from "GEOTYPE" is stored in geoId and passed to drawGeofenceShape, where the parameter is Geofence_ID. Yet the switch there picks 1 circle, 2 box, 3 polygon, so the value is a type, not an identifier. That mismatch is the worst of the lot, because a reader would expect a lookup by ID. I am renaming it to geoType all the way through.

The rest are clarity fixes of the same kind. In setSizedText, str1 and str2 become value and unit, matching the javadoc example of "12.5" and "km". In fetchPlayBackData, fromData is a typo for fromDate, next to toDate. JPATH, JSTOPPAGE, vehicle_info and vNo become path, stops, vehicleInfo and vehicleNumber in camelCase. bounds_ becomes bounds. diff becomes diffInDays, which lines up with diffInSec, diffInMinutes and diffInHours. sto becomes stoppage, and screenDencity is a misspelling of screenDensity. The loop variables in setGeofencesVisible become circle, box and polygon. This matters most where the Circle loop variable was e, because the catch block right below also uses e for the exception.

I am only renaming locals, and parameters of private methods and overridden callbacks. Parameter names in Java are not part of a method's signature. So renaming the parameters of onPolylineClick and onItemSelected (i and l become position and id) changes no override relationship and affects no caller. The private methods drawGeofenceShape and setSizedText keep their names and parameter order, so their call sites need no change. I am leaving the JSON keys alone: "GEOTYPE", "REGION", "GEOPOINT", "LAT", "LON", "PATH", "STOPPAGE", "VECHICLEINFO" and "VehicleNumber". They are server contracts, and the odd spelling of VECHICLEINFO has to stay because it must match the response. The API method name and the R.string identifiers stay too.

There are a few scoping traps to check. The new local bounds in the redraw method must not shadow a field of the same name that is used later in that method. The same goes for path and stops inside the anonymous Callback, for stoppage in the settings dialog, and for polygon and circle in setGeofencesVisible against the circles and polygons fields. The singular names differ from the plural field names, but I should search the class for fields named bounds, path or stoppage before settling on them. In drawGeofenceShape, case 1 already declares a local called circle inside the switch. That is a different method from setGeofencesVisible, so the loop variable name there does not clash. Inside onItemSelected, position replaces every use of i, both in the setMapType call and in the switch, and I need to make sure the sb_speed branch has no leftover reference to i.

I considered a bigger cleanup while I am in here. Options include swapping the boxed Double for double, or replacing the magic geofence type numbers with constants. I am not doing those. The task is readability with identical behaviour, and changing types or adding constants widens the review for no gain. Pure renames are easy to verify mechanically.

Testing is mostly a matter of the compiler and existing behaviour. The class must compile with no unresolved identifiers. Beyond that, a check should confirm a few things stay the same. Geofence JSON with types 1, 2 and 3 still draws a circle, a box and a polygon. A date range of 8 days or more still shows the error. A stoppage value above 300 still shows the stoppage toast. Selecting a map type still saves the position and applies it.